Uploading a playlist item to the cloud from its popup menu sometimes stores the wrong track, whichever row the shared cursor last pointed at. Separately, after the user accepts the network roaming prompt, that dialog stays open while the network access goes ahead. The item the user picked should be the one uploaded, and the roaming prompt should close once it is accepted.

In the popup handler for the upload action, the adapter calls Util.insertUcloudDB(mContext, 1, mCursor) with the shared mCursor, but nothing moves it to the row the user tapped first. The adapter's binding and scrolling probably move mCursor around, so at that point it rests on some other row and the wrong item gets inserted. The handler already has position in scope. The simplest fix is to call mCursor.moveToPosition(position) just before the insert, rather than rebuild a separate cursor or pass values by hand. A test should open the popup on an item that is not the last one bound, upload it, and check that the inserted record matches that item.

In the dialog click handler, the REQ_NETWORK_ROAMING case sets the roaming preference, calls accessNetwork(), then breaks. The breaking cases appear to skip any dismiss, unlike the returning cases nearby, so the prompt stays up. I will dismiss the dialog before accessNetwork() and return instead of break, which matches the sibling cases. I still need to check what runs after the switch, so I know that return does not skip something this case needs.